The share links the app builds leave out the package name, so invite links and the QR codes made from them cannot say which app they are for. Every share URL should carry package_name=com.star.wishing right after the invite code. The tests also need release numbers newer than the app's own version, which the local server now starts from.

Right now the share URL from ShareHelper.fetchShareUrl begins with the invite_code, then user_id, and has no package_name. MineTabTest pins that exact prefix, and so does the share dialog test. Once package_name=com.star.wishing sits between invite_code and user_id, each of those prefix asserts has to match. I keep the check a startsWith on the full prefix rather than a loose contains. That way the order of the query parameters stays pinned. The QR decode is compared against the whole URL, so it follows along without change. In HomeTabTest I plan to build the scanned code from fetchShareUrl itself rather than a hardcoded string, so it can't drift again.

Separately, the test backend's first release probably now mirrors the app's own manifest version, "2.0". A published "2.0.0" as the newer release reads oddly next to that. So in MineTabTest and UpdateTest I bump the published version name to "2.1.0" and keep the version code at one above the current. The update-check click in MineTabTest still expects the dialog. UpdateTest should also pin that the untouched server reports no update.